The photo gallery activities compare against bare numbers where the Android platform already names the value. These include API levels 8 and 9 in the version checks and -1 for a context-menu item with no adapter position. The literals hide intent and make the activities hard to review side by side. The code should use the platform's named values and keep its behaviour exactly as it is.

In this activity the storage path branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper branch tests SDK_INT >= 9, or WallpaperSupport.isChooserPreferred(), before taking the chooser path. onContextItemSelected skips the group switch when the item id is -1. Each of these values has a platform name: 8 is VERSION_CODES.FROYO, 9 is VERSION_CODES.GINGERBREAD, and -1 is RecyclerView.NO_POSITION, the value the holder's adapter position carries when it is unbound. I'll swap in the names, which are equal to the literals, so the comparisons keep the same meaning.

I'll use NO_POSITION rather than View.NO_ID, even though both equal -1. The item id comes from an adapter position, so NO_POSITION is the matching meaning. The sibling gallery activities get the same treatment, including PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE where they compare against 0 or -1. This file needs a RecyclerView import if it does not already have one. A test only needs to confirm that the same branches still run: for example, an item id of -1 still skips the switch, and both sides of each version threshold route as before.